DetailedMessage breaks whenever the protobuf lite runtime asks whether an instance is initialized, for example when parsing it or calling isInitialized. The message should simply report itself as initialized so parsing and building work normally.

Right now dynamicMethod switches on method.ordinal() and handles case 2, which returns the message info built with newMessageInfo, and case 3 onward. Nothing handles ordinal 0, the first MethodToInvoke constant. That is probably the memoized is-initialized query that GeneratedMessageLite issues from isInitialized and from the parse path. So that request probably lands in the default branch, and parsing a DetailedMessage or checking it fails.

The fix is to answer ordinal 0 with (byte) 1, meaning "initialized". I am returning a constant rather than computing a per-instance check or storing a memo field because I am treating the message as having no required fields, so every instance counts as initialized. That assumption still needs a look before I rely on it. I won't touch the message-info string or the other cases. A test should parse a DetailedMessage from bytes, confirm no exception is thrown, and confirm that isInitialized returns true on both the parsed instance and the default instance.